Under the LOCAL protocol (and likewise EJB_BEAN and JMS_BEAN), asking a global JNDI data source such as jndi/sword for a connection fails when the current session has no transaction manager yet. That happens whenever this is the first transactional resource touched in the session. The data source should instead set up the session's transaction manager itself and hand back a working connection, so that callers do not have to prepare the session in advance.

In SwordDbDataSource, the LOCAL/EJB_BEAN/JMS_BEAN branch reads the session's transaction manager from SwordServerContext.getSession() and then uses it without a null check. The comment there even says these protocols need one to exist already. A fresh session has none, so the first global data source lookup probably ends in a NullPointerException. The same method already creates a SwordTransactionManager and stores it on the session later on, so I'll do the same thing up front in this branch. When the manager is null, I create a new SwordTransactionManager, set it on the session, and carry on, so it can then be asked for the shared JTA manager under the index name. I prefer this to requiring callers to pre-seed the session, because it matches the existing lazy pattern, and a session that already has a manager keeps using it. I'll rewrite the stale comment to match.

For the test, I clear the session, set ProtocolType.LOCAL, get jndi/sword, run "select 1", and assert that the session's transaction manager now holds a JTA manager for "jndi/sword". I then release through SwordPersistenceResourceManager and clear the session in a finally block so other tests aren't affected. The JTA path probably looks up javax.transaction.UserTransaction, so TestContextFactory needs to answer that name with a UserTransaction proxy whose methods do nothing.